The request builder's `bindTo(...)` and `setTitle(...)` names are being replaced by `bind(...)` and `setRequestDesc(...)`. "Title" misleads readers, since the string only describes the request and is never a UI title. Every caller, including the upload helper's Activity and Fragment overloads, must move to the new names and keep identical request behaviour.

The upload helper builds the same multipart request twice through `HwRequestFactory.uploadAgent()`. One overload binds to an activity and the other to a fragment. Both then set `ApiUrls.UPLOAD_URL`, the token, `type` "4" and the `file` part, and both label the request "上传文件" via `setTitle`. The per-overload comment says the fragment binding is what lets `showError` find the fragment first. So the renamed `bind` must probably keep both the Activity and Fragment overloads of `bindTo`, and I should check that in the request class. Keeping the old names as deprecated aliases would avoid touching callers. But presenters, loaders and senders are all switching together, so I rename everything at once and leave one vocabulary.

Nothing else in the chain changes: URL, token, params, file and description text stay the same. Other builder entry points such as `HwRequestFactory.post()` need the same edit, and any leftover callers must be found. A test should check that both overloads still produce the upload URL, type "4" and the `file` part. It should also check that the fragment-bound request still exposes the fragment to error handling and that the description string is carried through unchanged.